Coverage probe setup across the app's classes calls a runtime entry point under an opaque package name, org.b.a.a.a.e_2.a. It should call the JaCoCo offline agent runtime directly. Then instrumented builds resolve probe arrays against the real coverage runtime, and coverage data is collected correctly.

In ShowSmartAccessVehicleDetailsRoute, the probe-initialising method caches a boolean array in isCoverageTest. When that field is still empty, it fetches the array through e_2.a, imported from org.b.a.a.a. It passes a class id, the class's internal name and a probe count of 18. The name e_2.a is unclear. What the code needs is JaCoCo's offline runtime, org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So I'm swapping the import and the call. The id, the class name string and the count all stay as they are, so the 18 still sits above the highest probe index, 17, as the comment requires.

The same swap applies to every instrumented class. Here that means the dependency-injection modules and the factories. Those spell out the fully qualified name inline instead of importing it, and I keep that style per file. The other files still need a look, so no reference to e_2 is left. A test should load an instrumented class and confirm the probe array comes back with the expected length.